The per-folder scan sort and order preferences are read and written through a helper that is named for result handling, so the scan sort code is hard to find and easy to confuse with unrelated error handling. Two flags on the file tour controller that the resort flow resets also have names that do not clearly say what they track. The sort helpers should sit under a clear scan-sort name, and those controller fields should have descriptive names. Saved per-folder sort choices must keep working as they do now.

When the user confirms a sort choice, the click handler compares the fragment's sortType and orderType with the values stored for the folder. It reads the stored values with ResultKt.getSortType and ResultKt.getSortOrder. If a value differs, it writes it with putInt under "scan_sort_type" or "scan_order_type" plus the folder sign from ResultKt.getSign2ByFileSign, and it sets isChanged. After that it prepares the FileTourController and starts a ResortTask. It sets unusedFlag to true, sets loadFinished to false, and clears previewItems before the task runs. This happens in two places: the dirType 3 branch and the branch that uses pendingItems ?: items. The behaviour is fine. The trouble is that ResultKt also holds Result failure helpers such as createFailure, and the controller's field names probably no longer match their roles.

I am moving getSortType, getSortOrder and getSign2ByFileSign into a dedicated ScanSortPrefs object in app.browser. I am not leaving thin wrappers in ResultKt, because that would keep the confusing entry point alive. The sort dialog fragment, which sets its initial state from the file, and FileTourController, which sorts directory files, use the same getters, so their imports and calls change too. On the controller I am renaming loadFinished to cancelledByUser and previewItems to refreshStateLiveData. I am updating the comment that explains the reset. Every other reference to these fields in the project still needs a look so that nothing is left out.

The key strings and the write-only-on-change logic stay exactly as they are, so sort choices users have already saved are still found. A test should check that both getters return the same values for a folder before and after the move. It should check that choosing the stored sort again writes nothing and leaves isChanged false. It should also check that both resort branches set unusedFlag and reset cancelledByUser and refreshStateLiveData the same way before the task starts.